The sticky group header decoration can crash with a null pointer when no view holder exists yet for the first visible position. Also, while the header is being pushed up, its clip region leaks into later drawing on the canvas. Both should be fixed so the header draws reliably without side effects.

The decoration looks up the holder for the first visible item with parent.findViewHolderForAdapterPosition and reads itemView straight away. That call can return null, probably during layout passes or while the adapter is changing, and then drawing throws. If there is no holder there is nothing to position the header against, so I return early and skip the sticky header for that frame. It will draw again on the next pass.

In the branch that pushes the header up, the code calls canvas.clipRect to keep the shifted group name inside the shrinking band. It never restores the canvas, so that clip stays on for anything drawn on the same canvas afterwards. I wrap the clipRect and drawText in canvas.save() and canvas.restore() so the clip covers only the group name. The full-height branch sets no clip and stays as it is. A test should cover two things. First, a null holder at firstVisibleItemPosition must not crash. Second, the canvas clip after the push-up branch must match the clip from before it.